The profile presenter's network calls are written in a noisier style than they need to be. Each method creates the service call, stores it in a local Observable variable whose name ends in "Single" even though it is not a Single, and then subscribes through that variable. The naming misleads readers, the extra variables and the Observable import add clutter, and the style differs from presenters that chain the call directly. I'd like these calls tidied into the direct chained form, with no change in behaviour, so the presenters read consistently.

The presenter currently has five request methods: updateUserRequest, the delete-baby method, updateUserAfterDeleteBaby, updateDefaultBaby and questionStatistic. Each follows the same pattern. It calls retrofit.create(RestService.class), invokes the endpoint, and assigns the result to a local Observable with names like getUpdateRequestSingle, getDeleteBabySingle, getUserRegisterSingle or questionStatisticResponseSingle. It then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()) on that local and subscribes an anonymous Observer. Each local is used exactly once, on the very next line.

There is no functional bug here. The need is readability. A variable named "...Single" that holds an Observable suggests the wrong reactive type, and someone could reasonably wonder whether Single semantics were intended. The locals also exist only to be chained once, so they add a line per method and are the only reason the file imports io.reactivex.Observable. I plan to chain the scheduler calls directly onto the endpoint call, as the saved-fragment presenter already does, and drop the Observable import once nothing references it. The Observer, AndroidSchedulers, Disposable and Schedulers imports stay, because the chains and anonymous observers still use them.

One alternative the misleading names suggest is to switch these endpoints to Single. I'm not doing that. It would mean changing the RestService return types and rewriting every anonymous Observer as a SingleObserver with onSuccess instead of onNext and onComplete. That is a behavioural change affecting other callers, including the home presenter, which subscribes to updateRequest as an Observable too. Another option is to keep the locals and rename them, say to ...Observable. That fixes the naming but keeps the clutter and the inconsistency with other presenters. Inlining removes both problems without changing any types.

The chained form relies on Java inferring the Observable type from the RestService method signatures, so each anonymous Observer's type parameter must still match: RegisterResponse for updateRequest and defaultUserUpdate, DeleteBabyResponse for deleteBaby, and QuestionStatisticResponse for getQuestionStatistic. Those generic arguments stay as they are, so the compiler will confirm the match. The ordering of subscribeOn, observeOn and unsubscribeOn is identical, so threading behaviour is unchanged. The observer bodies are untouched as well. That covers the chained follow-up calls in the delete flow, where success leads to updateUserAfterDeleteBaby and possibly updateDefaultBaby plus cancelling the baby's alarm.

To keep things consistent I'm applying the same treatment in the home presenter. There I'll drop its RestService and Observable locals in mainPageRequest and updateUserRequest, and return the formatted date directly in the today and yesterday date helpers rather than through a temporary. In the saved-fragment presenter, the getCollectionsByBabyId parameter is misleadingly named babyId even though it is a CollectionGameRequest, so I'll rename it to collectionGameRequest. Other presenters probably use the same local-variable pattern and still need a look.

Since behaviour should be identical, there's little new to assert. A useful test would mock RestService to return a canned Observable for each endpoint, use trampoline schedulers for io and main thread, and verify the view callbacks still fire as before. That means the restart after a successful updateUserRequest and updateDefaultBaby, the statistic results reaching the view, and the delete chain still triggering the follow-up user update. Beyond that, a clean compile with the Observable import gone is the main check that nothing else in the file depended on it.